The series type is named `ChartSeries2`. The name is unclear and suggests a leftover second version. It shows up in public APIs, maps and callbacks across the chart code. It should get one clear name that says it is the series model. Every use should refer to that name, and behaviour should stay unchanged.

In this widget, `buildCrosshairData` builds a mutable map keyed by `ChartSeries2` to `PlotRow`. It fills the map by walking `model.seriesList` and reading each series' `plotList` at the given index. The same type also keys `CrosshairData.seriesData`, the maps in `ChartDataManager`, the handle map and `activeSeries` in `ChartApi`, and the lists and maps in `ChangeRangeCalculator`. This is a rename only. Nothing about the map's contents, the iteration or the index lookup changes. Here I only swap the import and the map's key type, so that the map still matches the `Map<…, PlotRow?>` that `CrosshairData` expects.

I rename the class itself rather than add a typealias. An alias would leave both names in circulation, and that would keep the confusion going. Everything that names the type has to switch together, including the `onSeriesData` override in `SeriesDataListener` and `SeriesDataAdapter.series`. Map keys depend on the class's equality, and renaming it does not change that. Existing chart and crosshair tests should still pass, and a clean compile confirms that no reference to the old name is left.